The projection round-trip test only checks that points taken to their pixel come back to the same pixel, that a pixel far outside the view gives no point, and that the inverse table agrees with transformXY2LL. It never looks at pixels inside the view that lie beyond a projection's outline. So an inverse that wrongly returns a point for a pixel off the map goes unnoticed, and paintMap would draw map colour outside the outline. The test should catch any pixel of the view that gets a point it does not really own, for every projection the factory lists.

Right now the test runs per projection, view size and centre longitude. It checks sample points going forward and back, one pixel at minus twice the view size that must give null, and the inverse table. A pixel just outside an ellipse or between interrupted gores, yet still inside the view, is never tested. An inverse that forgets its bounds check there, and hands back a clamped or wrapped point, passes.

I want a check that walks every pixel centre of the view, at col + 0.5 and row + 0.5 over outWidth_ by outHeight_. For each centre where transformXY2LL gives a point, it sends that point forward again and asks that it land on the same pixel. A real map pixel does this. A wrongly claimed pixel maps to some other place on the outline and fails. This is simpler than comparing with some outline formula, because it needs nothing per projection and uses only the two transforms the test already trusts. It probably reuses the existing onPixel helper, which checkRoundTrip likely uses too. I still need to look at that helper before relying on it.

The tricky case is a centre lying right on a cut, such as a gore edge or the date line. The inverse may give a longitude that the forward transform puts on the far side of the cut. To allow for this, the check passes if the point itself, or the point nudged 1e-9 east or west, lands on the pixel. The fault message names the view, the pixel and the point. I call the new check after checkRoundTrip in the main loop, and I update the class comment to say that off-map pixels inside the view now give no point too.